The rotation summary screens build the popup menu's transparent background each in a different way. One uses a bare 0, others use an octal-looking literal or a hex literal. The parsed bean is also cast redundantly. This makes a reader stop to check that each value really means "transparent". The background should say plainly that it is transparent, written the same way on every screen, and the unneeded cast should go.

In OperationRecordsSummary the popup's background is set with new ColorDrawable(0). That is fully transparent, so outside taps still dismiss the popup, but the intent is only implied by a bare zero. The sibling summary activities write the same thing as 0000000000, which is octal zero and needed a comment to explain it, or as 0x00000000. I'll use Color.TRANSPARENT everywhere. It has the same integer value, so behaviour is unchanged, and it reads as intent without a comment. That means importing android.graphics.Color in each file. I prefer the named constant over making every literal 0x00000000: the hex form is still a magic number, and readers would still have to check the alpha byte.

In the parsing loop, fromJsonToJava is cast to Bean_Rotation. DepartmentRotationTeaActivity already assigns the result without a cast, which suggests the method is generic over the class argument. If so, the cast is redundant and I can drop it with no change in behaviour. I should confirm the signature before relying on that. No new test is really needed beyond checking that the popup still closes on an outside tap and the list still fills.